Our crypto provider carries its own private copies of general ASN.1 and block-cipher classes under the com.eldelor.asn1 and eldelor.jce.crypto namespaces. These are renamed duplicates of what the Bouncy Castle library already provides. Keeping them means maintaining parallel code, and their types cannot be passed to Bouncy Castle APIs. The PKCS#5 key encryption and decryption code, along with the other provider classes, should use the standard org.bouncycastle types for the generic parts. Only the Korean-specific pieces stay local: ARIA, the PKCS5S1 generator, the back-compat CBC mode, KISA OIDs and the keystore. PBES1/PBES2 behaviour must not change.

Right now the PKCS5 class builds its ASN.1 structures (EncryptedPrivateKeyInfo, PBES2Parameters, PBKDF2Params, AlgorithmIdentifier and the rest) from com.eldelor.asn1. Its ciphers come from the eldelor.jce.crypto packages. It wraps DESCipherEngine, DESedeCipherEngine or SEEDCipherEngine in CBCBlockCipher and PaddedBufferedBlockCipher, derives keys with PKCS5S1ParametersGenerator or PKCS5S2ParametersGenerator, and drives the cipher through calcBytes and doFinal. These are the Bouncy Castle classes under different names, with a few method renames such as PKCS5PassToBytes and calcBytes. Since the rest of the project is moving to org.bouncycastle, keeping this file on the private copies would split the type hierarchy.

The mapping is mostly one to one. EldeLorCipherParameters becomes CipherParameters and KeyParameterWithIV becomes ParametersWithIV. SHA1EldeLorDigest, MD5EldeLorDigest and GeneralEldeLorDigest become SHA1Digest, MD5Digest and GeneralDigest. The engines become DESEngine, DESedeEngine and SEEDEngine. BufferedBlockCipher, PBEParametersGenerator, PKCS5S2ParametersGenerator, CBCBlockCipher and PaddedBufferedBlockCipher keep their names in the org.bouncycastle.crypto packages. On the method side, calcBytes becomes processBytes and PKCS5PassToBytes becomes PKCS5PasswordToBytes. The signature class gets the same treatment, with calcBlock becoming processBlock, so the approach is consistent across files.

Several classes stay in our own packages on purpose. ARIACipherEngine has no counterpart here. CBCBlockCipherBack handles the legacy seedCBC case. KISAObjectIdentifiers, PKCS12KeyStore and KCaseLogging also stay. PKCS5S1ParametersGenerator stays local too. I keep passing it a GeneralDigest or SHA1Digest and assigning it to a Bouncy Castle PBEParametersGenerator. That only compiles if the local generator now extends the Bouncy Castle base class and accepts a Bouncy Castle Digest, so it probably needs a look. ARIACipherEngine and CBCBlockCipherBack likewise have to implement the Bouncy Castle BlockCipher interface, or the PaddedBufferedBlockCipher and CBCBlockCipher wrapping will fail to type-check.

I am not rewriting this on top of JCE Cipher and SecretKeyFactory. That would change provider lookup and need SEED and ARIA registered, which is a much bigger change. Swapping types one for one keeps the control flow identical. The key and IV sizes (64/64 for DES, 128/128 for SEED, 192/64 for DESede) and the keySize*8 derivation in the PBES2 decrypt path stay as they are.

There are some edge cases to watch. In the PBES2 encrypt path, the result of generateDerivedParameters(keySize, ivSize) is cast to ParametersWithIV. That cast holds for the Bouncy Castle PKCS5S2 generator, but the ARIA branch shares it, so it is worth confirming. The decrypt path builds a ParametersWithIV around the key-only derived parameters plus the IV taken from the encoded scheme parameters. The Bouncy Castle CBCBlockCipher accepts this just as the old one did. DERObject and DERInteger still exist in the Bouncy Castle version we target, so ASN1 parsing is unchanged. The KCDSAtempOID and PKCS12KeyStore.decryptData fallbacks stay untouched.

A test should round-trip a private key through each scheme: PBES1 with DES and SEED, and PBES2 with DESede, SEED and ARIA. It should also decrypt known-good PKCS#8 blobs produced by the old code, to show the bytes are identical. At minimum it should check that a SHA1-DES and an MD5-DES PBES1 key, and a legacy seedCBC key using CBCBlockCipherBack, still decode to the same PrivateKeyInfo.